When candidates gathered for a screen share or other upstream are sent to the server for the current meeting, the request carries the wrong identifier and candidate type. It should use the current meeting name and the media layer's candidate type. Otherwise the server cannot match the update.

ShareRequestSender calls session.repository2.updateMeetingState with session.state.current.value!! as the first argument. It passes participants typed as a list of MeetingMember, and the fourth argument is always true. The controller now routes gathered candidates through SaveMemberCoroutine and ShareRequestSender. Its comment says ShareRequestSender is the path for the current meeting. So the first argument should be session.state.meetingName.value!!, and the list should be IceCandidate2, the same as SaveMemberCoroutine and SessionSendCoroutine. StreamType also comes from app.meeting3 now, so this class needs that import like its siblings. Keeping current.value would still compile only if its type matched, and it would send the wrong key.

The !! stays. The doc comment has to say that send throws when no meeting name is set, not when the state is missing. Callers that build ShareRequestSender probably need a look so they pass IceCandidate2 lists. A test should check that send passes the meeting name, the given stream type and candidates, and true as the fourth argument. It should also check that send throws when meetingName is null.